Robolectric tests that launch the app's activities can leak work into later tests. AppStateTracer queues background tasks when an activity starts. When those tasks are still pending after a test finishes, they can write state or send messages to Unity during the next test. That makes results order-dependent and flaky. After launching an activity, tests need to wait until the queued background work has finished.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller at once. The SplashAdTest helper that builds `CutScreenAdActivity` only idles the main looper. Neither waits for the tasks AppStateTracer hands to `BackgroundExecutor` on the "AppStateTracer" IO serial. Idling the main looper does not drain that executor. So a task queued in one test can finish inside the next one. There it writes or calls Unity, and assertions on `sentTo` or `logs` pick it up. The tasks probably run in order on that serial. That means I can queue a marker task on the same serial name and thread type and block until it runs, and everything queued before it is then done. I would rather do that than sleep or poll, and I don't want to reach into AppStateTracer's internals.

I'll put this in a `settle()` helper that uses a `CountDownLatch` counted down by a task submitted through `BackgroundExecutor.a`. It waits at most 10 seconds and fails with an AssertionError on timeout, so a hung task can't stall the suite. Interruption also becomes an AssertionError. `launch` calls it after setup. SplashAdTest's ad-activity helper calls it after idling the main looper. I still need to check that the serial really is FIFO per name. A test should pin down that no Unity message or log from one launch shows up in a following test.